The class that holds the app's stored settings is called `Preferences`. That name collides with the Android framework's own preference concepts (`Preference`, `SharedPreferences`), which the settings screens use alongside it, so code that uses both is confusing to read. Several other classes and fields have vague or misleading names as well. Rename them so each name says what the thing does, with no change in behaviour.

The FOV checkbox listener stores a reference to the app's settings wrapper, typed `Preferences`, and uses it next to `android.preference.Preference`. When the box is checked, it sets the title to the user-selected string. It shows the value under `hfovUserSetKey` as the summary and copies that value into `hfovKey`. When unchecked, it does the same with `hfovDetectedKey`. Each read falls back to 50f. Having `Preference` and `Preferences` in the same file is easy to misread, and the wrapper is really a store of settings. So the wrapper type becomes `PreferenceStore`. The key constants stay as they are and are now qualified through `PreferenceStore`.

I'm doing a plain rename and not wrapping or aliasing the old class. Keeping both names would only prolong the confusion. Every caller has to move together, or the build breaks. That includes the text-change listener for the FOV value, the main activity's field and its geotagging and true-north checks, and the settings activity, plus probably other callers I still need to check. The constant names and the defaults must stay the same, so the stored settings keep their meaning. A test should check that toggling the checkbox still copies the user-set or detected value into `hfovKey`, and that each read falls back to 50f when the value is missing.